In the chat screen, tapping the unblock button for a blocked participant does not report back. The view model's event channel carries only Unit and the fragment ignores what it receives. The unblock outcome, success or failure, should reach the screen so the user sees whether unblocking worked.

Today ChatViewModel exposes `events` as a `Channel<Unit>`. ChatFragment collects it with an empty body, and the unblock button calls `onUnblockUser(user)` in the fragment. The view model never performs the unblock, so there is no result to emit. I want the view model to own the call: it takes a Contact, calls `contactsRepository.contactsService.unblockContact(contact)`, and sends the returned `EMResult<Boolean>` into `events`. I retype the channel to match. The entry point's name, `sendAutoMessage`, is unclear for what it does, so a comment on the channel should say it carries unblock results. A StateFlow would hold a stale result, whereas a channel delivers each outcome once.

Several other places have to change with it. The fragment collects through `ResultCollector(this@ChatFragment, 3)`. The button switches to `MultiClickListener(0, user, this)`, and `args` loses its `private` modifier. The listener is attached even when `user` is null, but the new function takes a non-null Contact, so kind 0's handling of null still needs a look. `Channel()` is rendezvous, so `send` suspends until the collector started in `launchWhenStarted` takes the value. A test should check that `events` receives exactly the `EMResult` that `unblockContact` returns, for both a success and an error.